API-level checks in the error log adapter compare Build.VERSION.SDK_INT against the bare number 23, as do similar checks elsewhere in the project. The intent of such magic numbers is unclear at a glance. These checks should read in terms of named Android version codes, with no change in behaviour.

In ErrorLogAdapterV2, the branch that styles a row sets or clears the foreground ripple on `box`. It guards `setForeground` with `Build.VERSION.SDK_INT >= 23` in both the arrow-hidden and arrow-visible branches. The nearby comment already explains that View.setForeground exists only from API 23. A reader still has to know that 23 means Marshmallow. Replacing the literal with `Build.VERSION_CODES.M` makes the guard self-describing and matches what lint expects. The value is the same, so devices below 23 still get no ripple in either state.

The same cleanup applies across the project: BluetoothHelper's 23 check becomes M, WifiConnection's 21 checks become LOLLIPOP, and RxWifiManager's 29 checks become Q. In WifiConnection, writeToParcel and the Parcel constructor must keep matching conditions so reads and writes stay aligned. The permission literals in RxWifiManager move to Manifest and PackageManager constants. Since the constants compile to the same values, the only thing to pin down is that behaviour at the boundary versions is unchanged.